The task tests are too weak in places. After a user submits proof for an incomplete task, nothing checks that the stored proof is the app's own kept copy rather than the picked file. Nothing checks that the premium tab shows the task as "Pending" when the user comes back to the home screen. The home screen's link buttons are only checked for opening a view intent, not for where they go. The task tabs can also fail when their video lists load before the tab's view exists. The tests should pin down all of this, and the tabs should load reliably.

Today every test calls `home()`, which seeds the prefs and the user row, builds and sets up a fresh `HomeActivity`, and returns only the activity. `tab` then takes that activity as a parameter. Because the controller is thrown away, no test can take the home screen through pause and resume. That is exactly what happens when the user returns from `SubmitProofActivity`, and the test after proof submission needs to check it. I'll keep the controller in a lazily started `home` property. Any test that touches a tab starts the screen once, `tab` no longer needs the activity passed in, and the proof test can call `home.pause().resume()` and then wait until the last visible text of the premium list is "Pending".

The proof check currently only compares the bytes at the stored URI with the picked shot. That would also pass if the record simply pointed at the picked file. I'll require that the kept path lies under "/images/" as well as matching the bytes, so a stored copy is what gets verified.

Building the tabs in tests exposes a real bug. Both `PremiumTask.getvideos` and `EconomyTask.getvideos` reach the progress bar through the fragment's `view`. That is still null if the answers arrive before `onCreateView` has returned, and the non-null assertions on the progress bar then throw. `recyclerView` is already set by then, so I'll reach the root through `recyclerView.parent as View` instead. This probably assumes the recycler sits directly in the layout root that holds `processvideo`, and that should be checked in both layouts. I'll leave a comment in each fragment saying why `view` isn't used, so nobody switches it back.

`aTabWithoutVideosShowsNoResult` currently grabs the economy fragment's view directly, without waiting for the list to settle. I'll route it through `tab(EconomyTask::class.java, 0)` and take the recycler's parent to find `noresult`. That also pins down the assumption the fragment fix relies on: the recycler's parent is the view that holds the empty state. The expected string now comes from `app.getString` rather than the activity, since the test no longer holds the activity directly.

The `@Config` currently instruments the whole app package so that the app's clock follows the looper. As far as I can tell, only `opentaskActivity` needs that clock, because it measures watch time. Instrumenting everything probably changes more than the clock for the fragments and the home screen. I'll narrow `instrumentedPackages` to that one name and update the comment. I still need to confirm that Robolectric matches this entry the way I expect and that the watch-time tests still behave.

Separately, the home screen test only asserts `Intent.ACTION_VIEW` for the lifafa buttons and the telegram button, so a wrong or empty link would pass. I'll compare the action plus the data string for all three together: the lifafa link twice and the telegram link once. The test should pin down these targets. It should also pin down the pending status on the premium tab after resume, the kept copy under images, and the no-result view of an empty economy tab reached through the recycler's parent.